Downloads split across several connections misbehave. While a split download runs, the progress it reports is wrong: the combined total and downloaded figures do not reflect what each part has actually fetched. If a split download is stopped part-way, resuming it from its cache file does not reliably pick up the other parts, because the cached header still describes the file as one undivided piece. I want a split download to report accurate combined progress, finish with the whole file intact, report completion exactly once, and resume correctly after interruption. Large files depend on this path.

When the main cylinder decides to split the work, it sets `_downloadFileHeaderInfo.downloadBytesCountTotal` to `defaultFilePartBytesCount` and creates the extra cylinders. It never writes that reduced total back to the object file's header. So the cache file still holds the full-size total. On resume, the code that reads the header probably cannot work out that other partitions exist or where they start. I will call `didWriteObjectFileDownloadInfoHeaderWithFileOperator(_objectFileOperator)` right after changing the total, and before the check that may call `disconnect()`. That way the header is written even when this part turns out to be already finished.

The progress aggregation has a separate bug. The loop over `_otherDownloaderCylinders` adds `downloadFileHeaderInfo`'s totals once per extra cylinder. That is the header passed in, so it counts the main part again for each extra cylinder. The fix is to read each `otherDownloaderCylinder._downloadFileHeaderInfo` instead. Only the two stale comments on the old summing need replacing. One edge case needs a look: an extra cylinder whose header is not yet populated. It probably contributes zeros, which is acceptable for a ratio.

The internal handler for the other cylinders currently overrides `handleMessage`. The test listener is a `GLHandler(false)` that overrides `didHandleDirectMessage`, so the downloader's own handler should probably follow the same convention. Then messages from the extra cylinders reach `didOtherDownloaderCylindersHandleMessage` through the same path the listener uses. I still need to check what the `false` argument controls in `GLHandler` before I rely on it. I prefer this to patching dispatch in the base class, because other handlers may depend on the current behaviour.

The test should serve a large file locally and download it in async mode. It should assert that exactly one extra cylinder exists, that completion is reported once, and that the bytes match the source. A second test should stop the download part-way through progress and confirm it has not completed. It should then resume into the same target and check that the final file is byte-identical. That check depends on the header recording the split size.